Right now the beacon location code sends handler messages as bare numbers like -11, -12, -14 and 100. The meaning of each one lives only in private constants inside BeaconLocation, so the file listener and search listener classes repeat the numbers by hand. This is easy to get wrong and hard to read. Every sender should refer to the same named codes, and the numeric values should not change.

BeaconLocation already declares private constants for its message codes: MSG_LOCATION_DEAL = 100, MSG_LOCATION_ERROR_SYSTEM_LOW = -11, MSG_LOCATION_ERROR_READ_INDEXFILE = -12, MSG_LOCATION_ERROR_READ_DATAFILE = -14, and others. The callers don't use them. Inside BeaconLocation the two "sc == null" branches send -11 directly. BeaconLocationFileListener sends -12 when the index file fails (the null check plus the StreamCorruptedException, ClassNotFoundException and IOException catches) and -14 when the data file fails. BeaconLocationSearchListener obtains message 100 with the beacon list. If a value is ever changed in one place, the sender and the handler drift apart without any warning.

The two -11 sends inside BeaconLocation can use the private constant directly. The listeners are separate classes, and they already reach location.mMainHandler and location.mHandler, so they are probably in the same package. I'll widen only the three constants they need, MSG_LOCATION_DEAL, MSG_LOCATION_ERROR_READ_INDEXFILE and MSG_LOCATION_ERROR_READ_DATAFILE, to package-private. I won't make them public, because nothing outside the package needs them. The rest stay private. The values stay exactly the same, so the handler's switch on these codes behaves as before. A test should check that a failing index read still gets handled as -12, a failing data read as -14, and a search result still reaches the deal path as 100.